When a village measure has ten or more configured fields, the sub-list adapter builds the wrong keys from the tenth field on ("List0010" instead of "List010"). Those fields then fail to match their data and show up blank or wrong. Every field should map to its correctly numbered key.

Right now addListView takes the field list for proId from filedSetMap and builds each key by appending i + 1 to the literal prefix "List00". That works for the first nine fields, giving List001 through List009. From the tenth field on, the number no longer fits: it produces "List0010", "List0011" and so on, when the intended scheme is three zero-padded digits. The method's own doc comment already states this limitation. I'll fix the formatting rather than adding a special case for i ≥ 9.

I'll format the number with a three-digit zero pad and pass Locale.US, so the digits never depend on the device locale. Keys up to List999 come out right. Past 999 the number would widen to four digits, which is probably far beyond any real config. The null-list crash noted in the existing comment is a separate issue, and I'm not touching it here. The doc comment needs updating to describe the new padding. A test should check that the keys for indices 1, 9, 10 and 100 come out as List001, List009, List010 and List100. I also still need to check that the data maps and config really use the List010 form for the tenth field.